Every gameplay system that wants to show the player a short line of companion text (decoration, crafting, kits, mob farming, door escape) has to reach into the HUD renderer to do it. Posting a message and drawing the HUD are different jobs, but today they sit behind the same class. That ties game logic to rendering code and makes the renderer harder to change on its own. Posting spoken and status messages should be possible without touching the renderer. Every message should keep its exact current text, spoken or status type, and conditions.

Today the decoration code posts player-facing lines by calling CompanionHudRenderer.addHudMessage and passing a CompanionHudRenderer.MessageType, either SPOKEN or STATUS. There are several such sites. One covers an undo attempt with an empty decorationHistory. Others cover a room that cannot be detected, finding a room, finding no spots for the chosen decorationStyle, finding spots, and the two completion lines for remove mode and place mode. Most sites use the fully qualified com.priviza.render.CompanionHudRenderer name, while the undo path uses the imported simple name. The same pattern appears in KitManager, DoorEscapeSystem, CraftingSystem and MobFarmSystem.

The problem is that the message queue and its type enum belong to the renderer. Gameplay systems therefore depend on a rendering class only to enqueue a string. The plan is for message posting to live in its own class in com.priviza.render, with its own addHudMessage and MessageType. The renderer then only draws. Callers will depend on the message side, not the drawing side.

I could keep addHudMessage on the renderer as a thin forwarder and leave every caller alone. That leaves the coupling in place and keeps two names for the same thing. I prefer to point each call site at the new owner directly. The enum moves with the method, because callers always pass the two together. In this file that means adding an import for the new class and rewriting every call and every MessageType reference. I keep the fully qualified style where it is already used, so the file's shape does not change beyond the switch. The CompanionHudRenderer import stays for now. Whether anything else here still uses it needs a look, and it can be removed later if nothing does.

Behaviour must not shift. Every call stays inside its existing mc.field_1724 != null guard. The strings stay exactly the same, including the em dashes and the quoted style name, and each keeps its SPOKEN or STATUS type. The control flow around the calls is untouched. On detection failure the run still ends without telemetry. Finding no spots still sets decorationActive to false and returns. On a completed removal run with a player present, decorationHistory and decorationHistoryOld are still cleared only inside that branch. In KitManager the calls stay wrapped in mc.execute, so posting still happens on the client thread. Moving the method must not change which thread enqueues.

The other systems need the same mechanical switch: kits, door escape, crafting and the mob farm. Any further caller of the old method elsewhere in the project has to be found as well. If the renderer keeps no forwarding method, a missed caller fails to compile, which is a useful safety net. The renderer itself probably needs to read its messages from the new class when drawing. That side of the work still needs checking.

A test should pin down that each decoration path enqueues the same text with the same type as before. Examples are the empty-history undo, which gives a SPOKEN line, and the room-detection failure, which gives a STATUS line. No message should be enqueued when the player is null. The new MessageType should expose both SPOKEN and STATUS. The renderer should still display messages posted through the new entry point.